WorkoutBrowsableActivity and FriendsBaseRecyclerFragment now live under the legacy UI package, but this challenge/profile screen still imports them from their old locations, so it no longer compiles. Its references should point at the classes' current homes, in line with the rest of the legacy module migration, so the build works again without changing behaviour.

This file imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity and FriendsBaseRecyclerFragment from com.zenveria.seven.ui.fragment.friendsbase. Both classes have moved into the legacy tree, to com.zenveria.seven.legacy.ui.activity and com.zenveria.seven.legacy.ui.fragment.friendsbase, so the old imports no longer resolve. The file already takes SevenRecyclerView from legacy.ui.customview.common and SocialCoordinator from the legacy service package, so it is partly migrated already. I only need to repoint these two import lines, because the class names and their use in the body stay the same.

I could have left a typealias or forwarding class at the old locations, but the other callers are switching to the legacy path directly, so I follow that pattern. The sibling file with almost the same import block also has its SevenRecyclerView import moved. Imports such as InnerFragmentType, ProfileImageDialog and Spacing stay in place. There is no logic to test. A clean compile of this module, plus a quick launch of the screen, is enough to confirm it works.